The asset download code is cluttered with statements that compute a value and throw it away: bare `queue.size`, bare `name`, and repeated `file.toString()` calls scattered through the pruning loop and through `downloadAsset`. They have no effect, yet they read as if they mattered, perhaps as leftover logging. That makes the download and validation flow harder to follow and review. The wanted outcome is for these no-op statements to be gone while the behaviour stays exactly the same: the same pruning, retries, size and hash checks, and main-thread reports.

In the pruning code, `queue.size` stands alone as a statement after the queue is built. Inside the loop over `storageDir.listFiles()`, a bare `name` sits right before `existingFile.delete()`. In `downloadAsset`, `file.toString()` is called and its result dropped after `mkdirs`, before the report is posted on a hash match, before each `file.delete()`, and in the copy-failure, size-mismatch and hash-mismatch retry branches. Each is a pure expression whose value is discarded. They look like logging calls that lost their logger, so a reader keeps checking whether something was meant to happen there.

I'm deleting them outright rather than turning them into real log calls. Adding logging would change observable output, and that is a separate decision from cleanup. `File.toString()` and `List.size` have no side effects, and an identifier expression can't have one either, so removing them leaves the control flow untouched. The `mkdirs`, the `exists`/`length`/`hashFile` checks, the recursive `downloadAsset` retries and the `Handler(Looper.getMainLooper())` posts of `ReportTask` all stay as they are. I'll keep the explanatory comments too, because they describe behaviour that doesn't change.

The same dead statements probably appear in the other download service variant, with `localPath`, `outputFile.toString()` and `file.name`, and in `AssetPathHandler`, where an empty `else` branch only held a `toString()` call. I'll tidy those in the same pass so nothing is left behind. No new test is needed for behaviour. Existing tests covering reuse of a valid file, deletion of stale entries, and the retry paths on a size or hash mismatch should still pass unchanged. That is what confirms the cleanup.